Binding a clerk to a shop after scanning its code has no test, so a regression in that request (wrong endpoint, lost token, or the server's answer not reaching the caller) could go unnoticed. The existing `bindToShop` call should get a test like the other request calls.

`RetroitRequset.getInstance().bindToShop` already takes the activity, the application context, a callback and the scanned code as a JSON string. The test class already has what I need: a `body` the fake server replies with, a `requests` list recording the paths it gets, and a `request<String>` helper that runs a call and hands back the message and error. The token in the query probably comes from the shared setup, since `tok-7` appears in the expected path. No production code should need to change; this is coverage only.

I'll have the server return a successful envelope with `data` set to "ok", call `bindToShop` with a small `{"shopId":12}` payload, and check three things. The error must be null. Exactly one request must be recorded, to `/clerk/bind?token=tok-7`, which pins both the endpoint and that the token is attached. The unwrapped `data` must come back as the message. The refused-answer case is probably covered by the existing test that checks a server's error code and message, so I won't repeat it for this call.